The settings screen's code calls the preference, toolbar, fragment and dialog libraries through short method names that are unclear (S0, T0, D0, o0, e0, T().r(), A0, V0 and similar). The consent and permission helpers it uses have unclear names too. Because these names do not match the public APIs, the screen cannot be built against the standard libraries or exercised in tests. Update the code to use the real, documented calls so it compiles and can be tested. The behaviour users see must stay exactly the same: summaries, the back arrow, the notification prompt, the privacy entry and the contact entry.

Right now `PrefsFragmentActivity` does several things through calls with unclear names. `summaryChangeListener` looks up an index with `S0`, reads entries with `T0` and sets the summary with `D0`. `onCreate` installs the toolbar with `o0` and configures the back arrow through `e0().m(true)` and `e0().p(...)`. The settings fragment is attached with `T().r().p(...).h()`. The notification dialog is built with `q`, `g`, `m`, `j` and `a`. The inner fragment loads XML with `E` and `o`, finds preferences with `a`, sets click listeners with `A0` and drops the privacy entry with `V0`. The permission check goes through `ContextColors`, and the consent code uses `getConsentInfo`, `showPrivacyForm` and listener types whose names differ from the consent library's.

None of these short names exist on the public androidx or consent APIs. The class therefore won't compile against the real libraries, and I can't point a Robolectric test at it. The cause is purely the names. The logic is fine.

I'll map each call to its documented counterpart with identical semantics. `S0` becomes `findIndexOfValue`, `T0` becomes `getEntries`, and `D0` becomes `setSummary`. `o0` and `e0()` become `setSupportActionBar` and `getSupportActionBar()`, with `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator`. The fragment transaction becomes `getSupportFragmentManager().beginTransaction().replace(...).commit()`. The dialog uses `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. `z0`, `i()` and `o()` become `setOnPreferenceChangeListener`, `getContext()` and `getKey()`. The fragment calls become `setPreferencesFromResource`, `addPreferencesFromResource`, `findPreference`, `setOnPreferenceClickListener` and `removePreference`. `ContextColors` is replaced by `ContextCompat.checkSelfPermission`. I could wrap the unclear calls in small adapter helpers instead, but that keeps two vocabularies alive and still leaves the class untestable against real types. A direct rename is smaller and clearer. The javadoc on the listener currently refers to S0, T0 and D0, so I'll reword it in terms of the real methods.

I must preserve the edge cases exactly. In the ListPreference branch, a negative or out-of-range index still passes null to `setSummary`, and other preference types still get the raw string. `bindPreferenceSummary` still returns early on a null preference, so keys missing from `pref_general` are skipped. It still seeds the summary from stored prefs with "default" when unset. "SettingsMaliciousAd" and "ContactUS" are still dereferenced without a null check, so both must exist in the XML, as the comments say. The consent switch keeps the same cases. REQUIRED sets a click listener that opens the privacy options form. NOT_REQUIRED removes the entry. For the remaining status, the entry waits on `requestConsentInfoUpdate`, and its failure callback stays empty.

This has to move in step with other files. The `SettingsFragment` class must extend `PreferenceFragmentCompat` and override `onCreatePreferences` rather than `w`. Its `FileProvider`, `Snackbar` and list-entry calls need the same treatment. The consent names `getConsentInformation`, `showPrivacyOptionsForm`, `OnConsentFormDismissedListener`, `OnConsentInfoUpdateSuccessListener` and `OnConsentInfoUpdateFailureListener` must match what the consent classes actually declare, and that still needs a look. The `ContextColors` import disappears here, and the main activity probably moves to `ContextCompat` as well.

A Robolectric test should open the activity, find the fragment by the "PrefFrag" tag and simulate a list choice through `callChangeListener` followed by `setValue`. After choosing "N" for "ImagesDownload", the summary should read the matching entry ("Never") and the stored value should be "N". Leaving should return that setting's bit as the result code. Opening and leaving with no change should return 0. Further checks cover the snackbar text after a feed reset and the notification and privacy paths.